In the adapter's bind code, the block that builds the "主营:" main-business text for a recommended user has unclear names: a bare `s` for the buffer and a pointless copy of each loop item. It should be tidied for readability, and the text shown must stay exactly the same.

Today the bind code creates a StringBuffer called `s`, seeded with "主营:". When `user.buz` is non-null and has more than zero entries, it loops over the items with `item` as the loop variable. It copies each one into a local `buz`, appends that plus a space, and sets `mainSellText` from the buffer. Otherwise it sets the text to the empty string. The name `s` says nothing, and the extra local adds noise. I'll rename the buffer to `mainSell` and call the loop variable `buz` directly. The null/empty check, the trailing space after each name, and the else branch stay exactly as they are.

This is a rename only. The companion ReferenceAdapter cleanup, which renames `i_view` to `itemView`, is the same kind of change. A test should check that ["A","B"] gives "主营:A B ". It should also check that both a null and an empty `buz` give an empty `mainSellText`.